On the auction session screen, tapping the reminder button sometimes leaves the wrong reminder state showing. If the server rejects the request or the network fails, the button stays in its new state even though nothing changed on the server. When the server asks for a refresh, the list does not reload the way a pull-to-refresh does. Load-more paging is also broken: the next page number does not move forward after a successful load, and on errors it can drop below the first page.

In `remind`, the request to set an auction reminder handles success codes. Codes 2 and 3 are labelled as refresh and call `initEvent()`. The error branch and `onError` only show a toast. The bean's `wake_status` is probably changed for immediate feedback before or around this call. If so, a failed request leaves the stale status on screen. I will capture the old `wake_status` at the start, make `bean` final so the callback can use it, and on either failure path put it back and call `salesessAdapter.notifyDataSetChanged()`. For codes 2 and 3 I will call `onRefresh()` rather than `initEvent()`. That is the swipe-to-refresh path, so it probably resets paging and reloads the list, which fits the "刷新" intent better than re-running event setup. I still need to check that `initEvent` did not do anything else those cases relied on.

In the load-more callback, `mPage--` sits after the data/no-data branch. So it runs even when a page actually loaded, and the page number never advances. I will move the decrement into the "已无更多数据" branch, next to `loadMoreEnd()`. In the server-error branch I will decrement only when `mPage > 1`, so a failed first load cannot push the page to zero or below.

Tests should cover several cases. A successful load-more advances the page. An empty page leaves it unchanged overall. A server error on page 1 keeps it at 1. A failed reminder request, through either the error response or a network failure, restores the original `wake_status` and refreshes the adapter. Codes 2 and 3 trigger a full refresh.